When the order list fails to load, the reload button a user actually sees is on the page's failure view, which sits over the list. Tapping that button does not reliably bring the orders back, so the user stays stuck on the error. Tapping the visible "重新加载" should refetch, show the orders, and hide the failure view. The order-list test should check that visible button.

The wait-to-pay test in MyOrderTest waits for a retryLoad view inside waitPay.recyclerView and checks that view is on screen. That is the list's own failure row. But the page-level failure view, v_loadfailed, is laid over the list, so its retry_load button is the one a user taps. The fragments' click handlers only match retryLoad. MyNewOrderFragment, MyAppointNewBookFragment and MyAppointBookFragment therefore need a retry_load case next to the existing one. BaseRecyclerFragment.clickView also needs to treat retryButton as a retry and show v_content before loadData(true), so the covering failure view goes away. Simply dropping the list's own row would leave that page view stuck on top.

The test should wait until v_loadfailed is VISIBLE. It should take retry_load from v_loadfailed and assert that it is on screen, has a nonzero height and reads "重新加载". The height check matters because onScreen alone could pass for a collapsed view. After the good reply arrives and multiAdapter has data, it should assert that order_no is on screen, that the recycler still holds no retryLoad, and that the retry button it held is no longer shown.